Several test classes each carry their own copy of the same waits: one that counts the upload worker's "refreshsale" broadcasts, with a guard for a worker thread changing the list mid-read, and one that checks whether an upload worker is running. These copies should live in one shared place so they stay consistent.

In CashierJobsTest the wait for the sale's upload reads the application's broadcast intents and counts those whose "DataTag" is "refreshsale". It wraps the read in runCatching and treats a failure as false, so a worker thread adding to the list during the read only costs one poll. CustomersFlowTest and OrderTestBase repeat the same idea. Some of them also scan every thread's stack for UploadWorker, and OrderTestBase has its own local refreshes() that retries until a read succeeds. I'm moving both checks into AppTestBase as uploadWorkerRunning() and saleUploadReports(). The count helper retries in a loop, as OrderTestBase does, rather than falling back to false. That way every caller gets a real count and can compare it to a baseline, not just a yes or no.

Here the wait becomes "saleUploadReports() > 1", the same threshold as now. The only change is that a failed read is retried at once instead of counting as not yet done. The other files drop their imports of Application, UploadWorker and shadowOf where these are no longer used. AppTestBase gains the Application and UploadWorker imports. No new assertions are needed. The existing flows already test this: the cashier's sale total on the server, the flipper reset, and OrderTestBase's synced() baseline comparison should all behave exactly as before.